The news screen's setup is cluttered: it copies each intent extra into a local variable and swaps in empty strings before filling the views. I want the title, intro and HTML notes views filled straight from the intent, keeping this activity as lean as the simplified update dialog code.

Right now onCreate reads "text_title", "text_1" and "text_2" into locals. It hands each to its TextView with a null-to-empty fallback, and the notes go through Html.fromHtml. I am dropping the locals and the fallbacks, so each getStringExtra call feeds setText or Html.fromHtml directly. The layout ids, the extra keys and the news_ok click listener stay as they are. This matches the trimming in DialogHelper, which loses its dismiss-first step and its owner tracking.

The real edge case is a missing extra. A null passed to setText on a TextView probably just shows nothing. Html.fromHtml with a null source is less clear, so I still need to check that every caller starting this activity puts "text_2" in the intent. A test should launch News with all three extras and check that each view shows its text and that the notes are rendered as HTML.